The units list test fills the search box by reaching into the fragment's view and calling setText on the EditText directly. A user can't do that. The test should type into the search field the way the shared test host plays a user's typing. It should still prove that filtering by "khalid" leaves the two matching units.

Right now UnitsListTest looks up R.id.searchInput inside the UnitsFragment's view, casts it to EditText, sets the text "khalid", then waits on the host for 1000 ms. That skips the host's step layer, which other tests already use through type, tap and waitFor, for example on editTextZoneName. It also means this test carries its own android.widget.EditText import. The host already has a type step that takes a view's id name and returns the host, so I can write it as host.type("searchInput", "khalid").waitFor(1000) and drop the import.

The other test files are being moved off raw widget access onto host steps in the same way, so this keeps them consistent. Things to confirm: the host's type finds searchInput in the top window even though it sits inside a tab fragment, and it triggers the same text-change filtering as setText. The assertion for "Truck 02" and "Van 10" pins that down.